Many stub-server screen tests open with the same few lines in @Before: build a UserInfo with id "1001", optionally set a name and phone, then save it through UserInfoManager. Each copy has to be kept in step by hand. I want one shared way to sign in a test user, so that a change to how a signed-in user is set up only needs to happen in one place.

In each setup method, CourseExtrasLayoutServerTest and its sibling tests create a UserInfo, set id to "1001", set uname and phone where the test needs them, and call UserInfoManager.saveUserInfo. The only differences are the name and phone values. Some tests leave both unset, and a few set the name but not the phone. I'll add a signInAs(name, phone) method to ScreenTests, which these tests already import statically. It fixes the id at "1001" and takes the two optional fields, with null meaning "leave unset". That keeps the stored user the same as before for every caller. Putting it in a JUnit rule or a base class would change how the tests are structured, which is more than this needs.

Next, each test calls the helper and drops its UserInfo and UserInfoManager imports. The exception is MyTabServerTest, which still uses UserInfoManager somewhere else. The helper must store nulls as nulls, not as empty strings, so that the screens that show the name or phone render exactly as they do now. Tests that also call LoginMMKV.is(true) keep that call.